The protobuf message classes in this package, FilterItemListRequest among them, use an unclear type `c.f` for unknown fields. This does not line up with the okio `ByteString` that Wire's `Message` works with. The messages should take, default and measure unknown fields as okio `ByteString`, so they build cleanly against Wire and callers can pass a `ByteString`.

Right now FilterItemListRequest imports `c.f`. The short constructor passes `f.b` as the default unknown fields, and the full constructor takes an `f unknownFields` that it hands to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` adds `value.unknownFields().e()` after the optional `type` and `destinationId` fields. What `f`, `b` and `e()` mean is unclear from the names. Wire's `Message` probably expects an okio `ByteString`, and `unknownFields()` probably returns one. That would make `.e()` the wrong call on it and leave the constructor type out of step with the superclass. I plan to use `ByteString` throughout: `ByteString.EMPTY` as the default, `ByteString` as the parameter type, and `size()` for the unknown-field byte count. Keeping a separate wrapper type would just keep the mismatch.

The same fix has to go into every sibling message in the package, including JourneyDetail, NoticeSetRead, DelTeamMemberRequest and others. Any builder or decode path that still passes an `f` also needs a look. A test should check three things: that `encodedSize` equals the length of the `encode` output when both fields are null, when both are set, and when unknown fields are present; that decoding and re-encoding keeps unknown fields; and that the two-argument constructor gives an empty `unknownFields()`.